When the load state is changed while the footer is scrolled off screen or not yet attached, the footer later shows the layout's default text instead of the text for the current state. The footer should always show the current load state's text once it appears, so users see accurate loading feedback.

Right now setLoadState in ElasticRecyclerView stores loadState and only updates the text if getFooterViewHolder returns a holder on screen. When the adapter wrapper binds the footer later, onBindViewHolder only sets the click listener, so a freshly bound or recycled footer keeps whatever text the layout or a previous binding gave it. The state is stored but never reaches the view.

I'll keep a package-visible footerText field on the adapter wrapper. setLoadState will set it from getStateText(state) whenever adapterWrap exists, and the footer branch of onBindViewHolder will call setFooterText when the field is non-null. Null means no state has been set, so the layout's own text stays. Having the adapter read the state back from the outer view would couple it to that view, so pushing the text into the wrapper is simpler. The immediate on-screen update stays as it is. A test should set a state while the footer is detached, scroll it into view, and check that the bound footer shows that state's text.